Each screen and service that consults a cached check result uses its own result type, such as ConfigEntry, CertificateEntry and PasswordEntry here, and CheckResult, StatusEntry or ConfigCheckResult elsewhere. Each also builds its own argument object, such as LoaderToken, CheckSeed or IntegritySeed. These types differ only in name, so every new caller needs another near-duplicate type, and shared handling cannot be written once. We want one result type and one argument type used consistently across activities and services, with caching behaviour left exactly as it is.

In this activity, onCreate has two labelled blocks, configCheck and certificateCheck, and attachBaseContext has one password block. All three follow the same pattern. They read a static lastLoadTime and treat -1 as "never loaded". They reuse the static cached value while lastLoadTime plus a fixed window is at least SystemClock.elapsedRealtime(), and the windows are 2015, 2036 and 1929 ms. Otherwise they call the loader and store the result and a new timestamp. Apart from the loaders and windows, the blocks differ in the declared types: ConfigEntry, CertificateEntry and PasswordEntry. The password load also takes a LoaderToken built from an int. Other activities and services repeat the same pattern with their own type names.

I will declare all three locals as IntegrityResult. I will construct the load argument as CheckConfig, imported from the app package, and keep the same int value. I am not adding an interface above the existing types, because callers only store and pass the value along, so one concrete type is enough. An interface would also keep the duplicate classes alive. The timing comparisons, the -1 sentinel, the window lengths and the early-return paths that call super.attachBaseContext all stay as they are.

For this to compile, the static cached fields and the return types of ConfigResLoader, KeyMaterialLoader and PasswordResLoader must become IntegrityResult. Their load signatures must also accept CheckConfig. That work is in other files, and I still need to check each one. The same applies to any loader calls in onCreate that may take the old token type. A test should confirm that a result stored at time t is reused up to t plus the window, inclusive, and reloaded after that. It should also confirm that -1 always forces a load.